The `onResult` callback in `NetReconfigureResponseListener` uses meaningless parameter names, `str` and `str2`, for the response message and body. The names should say what each argument carries, so the logging and JSON parsing can be read and checked without guessing. Behaviour must not change.

Right now `onResult(int i, String str, String str2)` handles the second argument as a message and the third as a body. It logs `str` next to the response code. It returns early with a warning when `str2` is empty. It builds a `JSONObject` from `str2` to log the `errcode`, and it only logs a `JSONException` when parsing fails. The code shows which argument is which, but the names hide it. I'll rename them `message` and `body`; `message` is the name used by similar callbacks elsewhere in the project. I'll leave `i` as it is, because this is a pure rename.

Nothing else in the method should move. The empty-body early return, the log tags, the log texts and the exception handling all stay the same. Since the behaviour is unchanged, the useful check is that the class still compiles and still overrides `CommandCallback2`. A test could confirm that an empty body never reaches the listener and that a malformed body still does.